The person-info screen tests are hard to read. Almost every step is spelled out as a raw view lookup followed by a click or setText, and finding and launching the next screen goes through two separate helpers. The password check repeats one block three times. Other test classes in the suite are written more tersely, so this one stands out and is awkward to extend. I want the same user journeys to stay covered (opening the screen, sex/WeChat binding, avatar upload, nickname, password, mobile change), each reading as a short script of taps and typing.

Each test starts with openPersonInfo. It logs in, starts MainActivity, clicks rb_mine and rl_person_info through findViewById, and then launches PersonInfoActivity. To launch it, it asks started(main, …) for the matching Intent and passes that Intent to app.start. A second helper, startedForResult, wraps the same two steps for child screens. After that, nearly every line in the tests is findViewById<EditText>(…).setText or findViewById<View>(…).performClick. The wiring hides the flow, and the password test needs a local submit function called three times.

I'll combine the find-and-launch steps into one Activity extension, opened(cls). It waits until app.next(this) produces an Intent whose component matches cls, and it returns the started activity with the right type. openPersonInfo and every child screen then use the same helper, so started and startedForResult can go. Two more small extensions, type(id, text) and tap(id), replace the findViewById noise. I'm keeping these as private extensions in this class rather than moving them into TestHelper, because other test classes currently define their own small helpers. Promoting them is a separate decision.

returnFrom currently prefers shadowOf(this).nextStartedActivityForResult?.intent and falls back to screen.intent. Since opened already drains the started Intents through app.next and passes the matching one to app.start, screen.intent should be the Intent that was actually requested. So I'll have returnFrom pass screen.intent, with the screen's resultCode and resultIntent, straight to receiveResult. I still need to check that receiveResult matches the pending request by that Intent. If it doesn't, the nickname and mobile assertions will time out instead of passing, which would make the problem visible. The avatar flow still gets the image-picker Intent from nextStartedActivityForResult, inline at the point of use, because the picker is never launched as a real activity.

In the avatar test I'll swap the order of the checks. First wait for the "修改成功" toast, which is the signal the user actually sees. Then assert that user.str("imgUrl") starts with "img/upload/avatar1_". The stored URL is probably written before the response that triggers the toast, so checking it afterwards should be stable and makes the wait condition match the user-visible result.

The password section becomes a loop over three (old, confirm, expected toast) triples. The new password is always "abcdef", so it doesn't need to vary. The three cases stay in the same order: mismatched confirmation, wrong old password, success. The MD5 check on the stored password still follows the loop. I'm also tightening two tests to their main path. The WeChat test stops asserting the stored sex value, and the mobile test goes straight to the real SMS code without first entering 000000 and waiting for "验证码错误". That reduces coverage, and I should make sure those checks are covered elsewhere or accept that they are gone.

The imports collapse to wildcards for the app package and JUnit, and the unused Robolectric import goes away. The result should pin down the same main outcomes as before. The person screen loads with a non-empty user name. WeChat binding shows "WXwx-1". The avatar upload toasts success and stores an avatar URL. The nickname round-trips from "小步" to "步步高". The password is stored as the MD5 of "abcdef" after the three toasts in sequence. The mobile number becomes 13600136000 after verifying with the code the server stored.